The sprint picker still hands its screen the old Resource wrapper. It also calls the project-logic sprint query and Rx operators under names that are unclear. Other view models are moving to the shared ViewState type. This one should return LiveData<ViewState<List<Sprint>>> with the same contents: a leading "no sprint" entry followed by the project's sprints. All screens should then handle loading and error states the same way.

At present getSprints calls projectLogic.getProSprints(projectId) and chains two operators named `a` and `f`, whose meaning is unclear. From context they probably switch to the main thread and map the result. Inside the map it builds a list. The first entry is a placeholder Sprint with `_projectId` set, which stands for "no sprint", and the fetched sprints come after it. The result is wrapped with `wrap()` into a Resource. Sibling view models are already moving from Resource, `wrap` and `convert` to ViewState with extension converters such as maybeToViewState plus app.util.toLiveData. So the reason for this change is consistency, not a bug in the list logic.

I'll call projectLogic.getSprints, use observeOn(AndroidSchedulers.mainThread()) and map, and finish with maybeToViewState().toLiveData(). I'm assuming getSprints returns a Maybe or a Single, because TaskCustomViewModel also calls maybeToViewState on a Single. I still need to confirm that against ProjectLogic. Callers of getSprints that switch on Resource states have to be updated for ViewState. A test should check that the placeholder stays first and that an error reaches the ViewState error state.